The episode detail list breaks on feeds and devices that don't match its assumptions. On a phone set to a language other than English, the English pubDates of feeds fail to parse, so new or unlistened markers are wrong. A radio item whose pubDate is shorter than the full day part ("Fri, 11 Dec") crashes the day grouping instead of getting its own day header. Some rows show black titles even when the app is offline, unlike the rest of the offline styling. And a description measured at zero lines, because it has not been laid out yet, disappears. All of these should just work.

The adapter groups radio items by day. For each item with a non-empty pubDate it takes the first 16 characters as the map key, assuming the full "EEE, dd MMM yyyy HH:mm:ss z" shape. Then, for each key, it splits on spaces and reads indexes 1 and 2 as day and month for the header. A pubDate shorter than 16 characters makes substring throw. A key with fewer than three space-separated parts would make the array access throw. Both assumptions come from well-formed feeds, but nothing checks them.

I want a short date to act as its own key, so I cap the substring at the string's length rather than skipping the item. Skipping would drop it from the list, because items without a key are left out of the grouping. For the header, I read day and month only when the split has enough parts and fall back to empty strings otherwise. "Fri, 11 Dec" then still yields day "11" and month "Dec", and a bare "Fri," gets an empty header instead of crashing. The null and empty pubDate case stays as it is.

The date parsing builds a SimpleDateFormat with the default locale, and the existing comment already admits that English day and month names may fail elsewhere. Feeds always use English RFC-822 names, so the locale belongs to the data, not the device. I pass Locale.US. I also keep creating a fresh formatter per call, since SimpleDateFormat is not thread-safe and a shared static one is not worth the risk here. The same pattern appears in the audio player manager and the favorites fragment, which decide listened state and "new since favorited" counts. Those need Locale.US too, or the detail list and the favorites badges would disagree on a French device.

In the row binding, one branch unconditionally sets the title to Color.BLACK. That probably undoes the grey the offline state is meant to show. I make it respect isOffline. For the description, the else branch sets maxLines to mOriginalNumberOfLines whenever the count is three or fewer, and the comment itself notes that a count of 0 sets maxLines to 0. A count of 0 most likely means the text has not been measured yet, so I only apply the count when it is positive and otherwise leave the text and the more button alone. The longer-than-three branch is untouched.

An alternative for the grouping would be to parse each pubDate into a Date and key on the calendar day. That would change the key format the header code and existing tests rely on, including the child index strings. Guarding the existing string handling is smaller and keeps current behaviour identical for well-formed dates.

Tests should pin two things down. First, a device with a French locale still parses feed dates and shows the new indicator on the expected detail row. Second, a feed with a single item dated "Fri, 11 Dec" builds an adapter without throwing and produces a header whose day is "11" and month is "Dec", with the expected total row count. The existing grouping assertions for full dates should keep passing unchanged.